The action bar style enum nested in ActionBarFactory is being renamed, and this Wi-Fi device-select error screen still passes the old ActionBarType constant. The screen needs to keep its transparent action bar and still compile once the old name is gone.

In onCreate, this activity builds an ActionBarFactory and calls createActionBar with ActionBarFactory.ActionBarType.ACTION_BAR_TRANSPARENT. Then it sets the hdcameras_setup_device_select_2 layout and calls setErrorViewVisible(true) to show the error layout. The nested type in ActionBarFactory is being renamed to ActionBarScreen, and its constant names stay as they are. So this reference breaks, and the fix is only to change the qualifier to ActionBarFactory.ActionBarScreen.ACTION_BAR_TRANSPARENT. I am deliberately not keeping an alias or changing the style value. The screen should look exactly as it does now.

Many other activities need the same mechanical swap, among them Eula, Hdcam18SsidCheckActivity, HdcamerasSetNameActivity and HdcamerasSetUpCompleteActivity. Some of them also pick up moved imports. A project-wide search for ActionBarType should find nothing left afterwards. No new test is needed beyond a successful build and a quick check that this error screen still gets the transparent action bar.